The ace-stage advancement in AceTable and the help-page scrolling code use throwaway locals and inline magic tables that make the logic harder to read and maintain. Simplify them, and keep the help-page line counts in one shared place, without changing any game behaviour.

In AceTable, the stage-advance branch copies this.owner into a local ctx and then mixes ctx and this.owner in the same expression. The two refer to the same object, so the alias adds nothing and makes the reader check that they match. requiredScore also stores fibonacciCost(stage) in a temporary only to return it. I want to write this.owner directly and return the call's result. Behaviour stays the same: the stage still rises only when roundCount exceeds requiredScore, and it is still capped at 13. The unused roundCount parameter on requiredScore stays as it is for now.

The help-page scroll code in StateController builds a local wLimit array of per-page entry counts each time its scroll branch runs. I'm replacing it with a shared GameContext.HELP_LINES table, which probably has to be added elsewhere with the same twelve values. That table needs checking against the old wLimit. A test should pin the stage cap at 13 and the scroll clamps, such as page 11 allowing scrollX down to -6.